The license manager no longer builds against the key tool helper, whose license-type checks now use neutral ordinal names. The four flag queries (hasFlagA to hasFlagD) should keep answering exactly as they do today. The loop that loads key entries should also be cleaner, in line with how the other license source reads its entries.

Right now, when the key file is loaded, the manager copies keyFile.getEntries() into a local LicenseKey[] and walks it by index to fill attributesById, keyed by new Long(getKeyNumber()). The four hasFlag methods call SafeKeyTool.isProductACode, isProductBCode, isProductCCode and isSpecialCode on getLicenseId(). Those helpers are being renamed to isFirstCode, isSecondCode, isThirdCode and isFourthCode, so this file has to follow. The mapping must stay one-to-one: A to first, B to second, C to third, and D (today the "special" check) to fourth. Swapping any of them would quietly change which flag reports true.

For the loop, an enhanced for over getEntries() does the same work without the temporary array. If getEntries() returned null, both forms would fail the same way, so nothing changes there. I am keeping the clear() before the loop and the Long boxing. Any other callers of the old SafeKeyTool names probably need the same update, so I'll search for them. A test should check that each hasFlag method gives the same result as before for a spread of license IDs, and that attributesById holds every entry under its key number after a reload.